The monitor classes and broadcast-action holders still build their action strings through the package-name helper in app.trip3.EngineUtils. That helper is being replaced by the shared app-utilities class in the trip package. Every action prefix should come from that single source so alarms and receivers keep matching.

Today AeroplaneSpeedMonitor builds its static alarmAction by taking EngineUtils.getPackageName2() and appending ".driving.monitors.ACTION_AEROPLANE_SPEED_TRIGGER_ALARM". The same pattern appears in the other monitors, in BroadcastActions, and in the activity-detection managers. Those managers currently mix getPackageName() and getPackageName2(). The need is consolidation. The package-name lookup should live in trip.AppUtils, and callers should stop depending on app.trip3.EngineUtils for it. In this file I only swap the import and the call. The suffix stays exactly the same, so the action string is unchanged as long as AppUtils.getPackageName2() returns the same prefix. That still needs a look.

The field is static final, so its value is fixed at class load. AppUtils must therefore be able to answer at that point, before any explicit initialization. The sibling files move in the same way. ActivityDataManager and TransitionDataManager switch from getPackageName() to getPackageName2(), so I need to confirm both old helpers gave the same value. A test should check that alarmAction equals the expected package prefix plus the suffix, and that the scheduled alarm still reaches this monitor's receiver.